The quote edit action in the quote item adapter refers to the editor's host activity through an unclearly named type, `d`. I want it to use the standard AndroidX activity type so the code is readable and matches how the editor's host activity is declared. Opening the quote chooser must keep working unchanged.

When the tapped icon is `ic_text_library_edit_normal`, the adapter casts `owner.quoteListener` to `QuoteDialogListener` and reads `editor.activity` into a local typed as `d`. It then calls `startActivityForResult` on it with an Intent for `QuoteChooseActivity` that carries the editor's quote under "QUOTE". The comment says the result returns under request code 14. Nothing about `d` says what it is. The editor's `activity` field is probably being retyped to `FragmentActivity` alongside this, so this local has to follow or the assignment stops compiling.

This path only needs a Context and `startActivityForResult`, so a plain `Activity` local would also compile. I am matching the field's declared type instead, so the two read the same and nothing needs a cast later. The `QuoteDialogListener` cast, the extra key and the request code stay as they are. I still need to check other places that import `app.dialog2.d`, and the editor field declaration itself. A test should tap the edit icon and check that `QuoteChooseActivity` launches with the QUOTE extra and that the result comes back under request code 14.